MusicPlayer compares player states against bare numbers: 200, 300 and 400. Each one carries a comment explaining that it means REALIZED, PREFETCHED or STARTED. The code should say what it means directly, so that readers don't need the comments and the values can't drift from the media API's own definitions.

Right now MusicPlayer checks getState() against literal integers in three places. After realize() it yields if the state isn't 200. Before starting a track it calls prefetch() unless the state is 300. In the stop loop it only calls stop() when the state equals 400. Each literal has a comment naming the Player constant it stands for. I'll use Player.REALIZED, Player.PREFETCHED and Player.STARTED instead and drop the comments that only translate numbers. I'll keep the note on the stop check, shortened, because it explains intent. The comparisons themselves stay exactly as they are: != for the first two and == for the third, so behaviour is unchanged.

The tests probably define their own copies of these values: CLOSED, REALIZED, PREFETCHED and STARTED in MusicPlayerTest, and STARTED in MidletTest. Those copies should also come from Player through static imports, so the tests assert against the same values the code uses. The same cleanup fits other magic numbers, such as the anchors in Actor and Animation. The existing state assertions should keep passing as they are.